The grid span lookup for the page list and work list checks whether a position is the footer or the empty placeholder by calling adapter methods named c() and e(). Those names are unreadable, and they stop working once the adapters move to the standard RecyclerView Adapter API. The lookup should express the same rule in that API's terms: footer rows and placeholder rows (view type 999) fill the whole row, and every other cell takes one span.

Right now getSpanSize in PageListSpanSizeLookup returns the full span count from Preconditions.getSpanCount in two cases. The first is when the position is the last one in concatAdapter and the footer adapter reports more than zero items. That footer adapter is loadStateHolder for PageListFragment and pagingData for WorkListFragment. The second is when the main adapter's view type at that position is 999. In every other case it returns 1. The adapters (MainAdapter, LoadStateAdapter, ItemListAdapter and the others) are being moved from the base class x0 to androidx Adapter. c() becomes getItemCount() and e() becomes getItemViewType(), so these call sites have to follow or they will no longer compile.

I keep the logic exactly as it is and only rename the calls. Changing the conditions is out of scope here. One edge case is the last position while the footer is empty: that position is an ordinary page, so it must still take 1 span unless its type is 999. The existing tests in PageListPagingTest already check adapter counts and the footer row, using getItemCount() after the rename. They should keep passing with the same numbers, for example 8 items and a count that is unchanged after END.